The plugin code is full of redundant casts. There are double casts like `(List<Map>) (List)` on query results and plain `(List)` or `(Number)` casts on values that already have that type. They add noise and obscure what the calls return. Remove them without changing behaviour, so the code reads cleanly.

In this plugin, both query results from `dbService.getListResult` are cast first to raw `List` and then to `List<Map>`: one for the bank define SQL, one for the corp define SQL. The intermediate raw cast adds nothing here. A single `(List<Map>)` cast expresses the intent and is probably enough to compile, though with an unchecked warning as before. The same pattern recurs across other plugins: `(List<Map>) (List)` around `ApUtil.loadDetail` and `bus.getList`, `(List<String>) (List)` around `CollectionUtil.extract`, plus bare `(List)` or `(Number)` casts on `executeQuery`, `getList`, and `exeEsoForNumber`. So the cleanup is one pass applied everywhere.

I keep the single generic cast rather than dropping it. Removing it would require changing the declared types or the `dbService` signatures, which is out of scope. At runtime the erased cast is still a cast to `List`, so behaviour is the same. This includes the loops over `bankresults` and `corpresults`. The main check is that everything still compiles. No new test is needed beyond existing coverage of the bank and corp manual-check paths.